The loaded-ad wrappers name the same things in different ways. In ExpiringAdResult the InMobi interstitial wrapper is called "interstitialHolder". Across the other ad classes, parameters and fields get names like ttl2, anObject, default_props and holder. Consistent, descriptive names are wanted so the classes read alike and callers see accessors that match the wrapped object.

ExpiringAdResult keeps an InMobiInterstitialWrapper in a field named interstitialHolder. It exposes the wrapper through getInterstitialHolder() and takes it as a constructor parameter with the same name. The "holder" suffix says nothing about the object; it is an interstitial wrapper. Sibling classes are being brought in line at the same time. DefaultAd's holder becomes controller and its ttl becomes timestamp, and the properties maps in the Vungle, Tapjoy and AdMob classes get the same name. So I rename the field, getter and parameter to interstitial and getInterstitial(). This is a rename only: the constructor still assigns the field in the same way, and the copied property maps are built as before.

The public getter's name changes, so every caller of getInterstitialHolder() has to switch. The InterstitialActivity listener code, which already moves from getHolder() to getController() for DefaultAd, probably has an InMobi branch that needs a look too. I keep no deprecated alias, to avoid leaving two names. A compile across the project is the main check. Any existing test should only need to confirm that getInterstitial() returns the wrapper given to the constructor.